The tab-level test suite exercises the other tabs but has no end-to-end check of the Discover tab. Nothing shows that the picks grid loads from the backend and opens the pick's link in the in-app web screen, or that the stars grid opens the right user. Nothing checks that each of the six entry tiles opens its own screen, or that the red badges on video, news and sales light up after a push and go away once seen. A regression in any of these would go unnoticed, so the suite needs that coverage.

TabsTest already drives the tab host against a fake backend. Each tab test logs a user in with logIn, opens the host at a tab index with tabs, and asserts on views and on the next started intent through next(host). The messages tab test, for example, clicks a header and checks that the chat history fragment is added. Discover has no such test, so I'm adding one that follows the same helpers. The Discover tab is probably index 4, and I still need to confirm that against how the host orders its tabs.

The screen has three parts: the picks grid (discover_jingxuan_gv), the stars grid (discover_star_gv, reached through the discover_star_rb radio button), and the entries grid (discover_gv). For the picks I wait until the grid holds one item and check that its SiftEntity name is "改装合规指南". That relies on the seeded store containing exactly that one pick. Clicking it should start IntentWebActivity with a "url" extra ending in "/files/seed/ad1.png". I'll check that seed data before trusting these values. I click views returned by getAdapter().getView(...) instead of calling performItemClick, because the adapters probably attach click listeners to each item view. Clicking a freshly inflated view therefore tests what a user's tap actually triggers.

For stars I create a second user with author and set type to 5. That is probably the type the backend reports as a star, which I need to confirm in the store query. I expect exactly one star. Clicking it should start an intent whose "id" extra is the star's uid as a string, and I assert against "" + star.uid so no number is compared with a string.

The entries come next. Their order should be NearActivityActivity, ShowTimeActivity, NearFriendActivity, VideoActivity, NewsActivity, SaleActivity. Each tile has discover_item_red_iv as its badge. The badges appear to come from AppConstants.pendingCountSeven, Eight and Nine, which are refreshed when a "com.pelvedor.message" broadcast arrives. So I set all three counts to 1, send the broadcast, and idle the main looper so the receiver runs before I inspect anything. Tiles 3 to 5 should then show VISIBLE and tiles 0 to 2 should show GONE. That is one assertion per tile, inside the same loop that clicks the tile and checks the class of the started screen.

The subtle part is clearing. Opening video, news or sales should tell the backend the badge was seen, under the keys "video", "news" and "goods", and should also hide the badge locally. The backend call is asynchronous, so the final check is a waitFor on two things. First, backend.store.badgesCleared(me) must contain all three keys. Second, newly fetched views at positions 3, 4 and 5 must report GONE. I fetch new views instead of reusing the ones already clicked, because the visibility has to come from the adapter's current state, not from a stale view. Note that sales maps to "goods" and not "sales", so I spell those keys exactly as the store records them.

The only edits in this file are the test and its imports: GridView, SiftEntity, and the discover activity classes. Setting the static pendingCount fields can leak into other tests. I should confirm that the existing @After or setup resets them, or that no other test reads them. The test should pin down the item counts, the pick's name and URL, the star's id extra, the screen each tile opens, the badge state before each click, and the badges cleared afterwards.